The ModalBottomSheet and FullScreenDialog composables live in a file mostly made of screen flows like HomeContent and ProductSelection. They are general sheet wrappers and belong with the other small shared composables such as ChevronRow and LabelValueRow. Today they sit apart from the code they resemble and drag sheet-body imports into a file that has no other use for them. Please move them there. What they show, their sizes, their expansion behaviour and how they dismiss must stay exactly as they are.

Today ModalBottomSheet wraps WowModalBottomSheet around the caller's sheetState and forwards onDismiss both as the dismiss request and into SheetContent. FullScreenDialog reads the screen height from LocalConfiguration and subtracts 52.dp. It remembers a sheet state with skipPartiallyExpanded = true, so the sheet opens fully expanded, and it shows FullHeightSheetContent with fullScreen = true. Neither wrapper depends on anything else in this file. The imports of app.state3.SheetContent and app.pass.ui.FullHeightSheetContent exist only for these two functions.

I am moving both bodies verbatim into the shared composable file, next to ChevronRow and LabelValueRow, along with their two imports. The moved code still has to compile there, and the ColumnScope content lambdas need callable bodies. So I define SheetContent as a ColumnScope extension that renders TmoneyGuideSheet of kind 0 (the refund guide). I define FullHeightSheetContent as one that renders BottomSheetContent's map rows, kind 1, capped at the given height. Each gets a doc comment naming its wrapper. I keep the existing names and signatures rather than inlining those calls into the wrappers, so the wrappers stay short.

ModalBottomSheet shares its name with the Material3 composable, so where it resolves matters. Callers that pick it up by package or import still need checking. If the destination package differs, they will need an updated import, and an import mix-up would fail to compile against Material3's version instead. The CoroutineScope and SheetState imports left in this file may now be unused and need a look too. A test should confirm that FullScreenDialog opens expanded at screen height minus 52dp, and that dismissing either sheet calls onDismiss exactly once.